The wrapper keeps one table that maps each remote listener to the local wrapper it registered with the helper. That table is shared by data, direct I/O and error listeners. When a client passes one object that implements more than one of these listener interfaces, the registrations overwrite each other. Removing one kind then unregisters the wrong wrapper, or nothing at all, and stray wrappers keep delivering events. Adding the same listener twice has a similar effect and leaves duplicates behind. Each listener kind should be tracked on its own, and re-adding a listener should replace its earlier registration rather than stack another one.

Today `addDataListener`, `addDirectIOListener` and `addErrorListener` each create a fresh wrapper (`DataListenerWrapperMore`, `DirectIOListenerWrapperMore`, `ErrorListenerWrapperMore`). Each one is put into the single `listeners` Hashtable, keyed by the remote listener, and then added to `helper`. The remove methods look up the wrapper in that same table and pass it to the matching `helper.remove…Listener`. With one table keyed only by the listener's `equals`, a client object that is both an `IDataListenerEx` and an `IDirectIOListenerEx` ends up with a single entry. Whichever add runs last wins. A later `removeDirectIOListener` could pull out a data wrapper and cast it to `DirectIOListener`, which fails. Even without a failure, the earlier wrapper is orphaned inside the helper with no way to remove it.

The simplest fix is to give direct I/O and error listeners their own Hashtables and leave data listeners in the existing `listeners` table. The remove paths then use the same table as their add. I could instead key one table by a pair of listener and kind, but separate tables read more plainly and avoid a new key type. I'll keep the field name `listeners` for data listeners because the comment above it probably refers to how data listeners are found again. The data remove path presumably still reads from `listeners`, and I should confirm that before finishing.

The second problem is re-adding the same listener. `Hashtable.put` silently replaces the old wrapper, yet the helper still holds it. Every event is then delivered twice, and a single remove only detaches the newer wrapper. I'll take the value that `put` returns and, when it is not null, remove that old wrapper from the helper before adding the new one. The effect is that re-adding replaces the registration, which matches what a caller would expect from keying by the listener's `equals`. Removing a listener that was never added still hands null to the helper, as it does today. I should check whether the helper tolerates that. I should also check whether this class has other listener kinds, such as status update, that share `listeners` and would need the same treatment.

Tests should register one object that implements both data and direct I/O interfaces, then remove it as one kind and confirm the other kind still receives events. A second test should add the same listener twice and check it gets each event once, and that one remove stops delivery entirely.